The three identity-image uploads in ImageUploadActivity (face photo, NID front, NID back) no longer type-check against the API caller. Each one keeps its result in a loosely typed `Resource<Any>` LiveData, while the call it feeds returns a specific response type. The activity should build again without changing runtime behaviour. Each upload's loading state, result handling and observer should work exactly as before. The response type of each upload should be stated explicitly so the compiler accepts it. This matters because eKYC image submission is on the registration path, so this activity cannot stay broken.

Each of the three upload paths follows the same pattern. It sets the JWT on viewModel.apiCaller and creates a MutableLiveData<Resource<Any>>. It seeds that with Resource.loading(null), then calls doApiCall with a Retrofit call from UserApiService and a result handler that wraps the LiveData. The face upload uses SimpleDtoResultHandler, NID front uses NidFrontResultHandler, and NID back uses ImageErrorResultHandler. An observer such as EditOrUploadResultObserver then watches the LiveData. None of this is wrong at runtime. The problem is at the type level, because the second argument to doApiCall is probably an ApiResponseHandler<T> whose T has to match the response type of the call in the first argument.

The cause is probably that doApiCall now ties the call's body type to the handler's type parameter. Handlers built around Resource<Any> no longer satisfy that. The responses are not all the same type. uploadFaceImage and uploadNidBack appear to return ApiResponseDto, and uploadNidFront returns NidFrontResponseDto, which lives under registration_model. So each site needs its own type argument rather than one shared fix. I'll type each LiveData to its call's response: Resource<ApiResponseDto> for face and back, Resource<NidFrontResponseDto> for front. I'll also pull in ApiResponseHandler and the two DTO imports.

The cleaner option would be to make the three handler classes generic, or to give them constructors that take the specific LiveData type. They probably live in Java, and other code may construct them with Resource<Any>, so changing them here spreads the change further than I want. Instead I cast each handler to ApiResponseHandler<ApiResponseDto> or ApiResponseHandler<NidFrontResponseDto> at the call site. I also cast Resource.loading(null) to the matching Resource type, since its inferred type may not line up with the declared LiveData. These are unchecked casts. Generics are erased, so they cost nothing at runtime, but they also prove nothing. If a handler posts something other than the declared DTO into the LiveData, the failure shows up later as a ClassCastException in whatever reads it.

That makes the observers the edge case to check. EditOrUploadResultObserver and the NID front observer were written against Resource<Any>. I need to confirm they still accept a Resource<ApiResponseDto> or Resource<NidFrontResponseDto>, and that they only read fields those DTOs actually have. Java observers probably accept either through raw types, but a Kotlin observer with a declared Observer<Resource<Any>> would not, because Resource is invariant. The order of token setup, loading emission and the call itself stays as it is in all three methods.

A test should check that the activity compiles against the current doApiCall signature. For each upload, the LiveData should emit loading first and then success or error, carrying the expected DTO type. For NID front, the observer should receive a NidFrontResponseDto whose fields are readable without a cast failure. It is also worth a test that an error response from uploadNidBack still reaches ImageErrorResultHandler and surfaces the error message as before.